Dependencies between layers can't be selected or handled in the new editable layering view the way cells and other diagram elements can. A dependency isn't part of the common diagram element hierarchy. It should be a proper diagram element that can be selected and exported like the rest.

Today LayerDependency only implements LSRDependency and Comparable. It has a no-argument toElement that writes the edge, including its target child. Other code works in terms of LayeringElement: the view's selection returns LayeringElement arrays, and LayeringEdit resolves a target element. A dependency therefore can't travel through those paths. The simplest fix is to make LayerDependency extend the foundation's LayeringElement and keep its existing interfaces. The alternative would be special-casing dependencies in the view and the actions, and that would duplicate logic.

The base class probably declares an export method that takes an export type. I expect a dependency to serialize the same way whatever the type, so I'll override toElement(int) to delegate to the existing toElement. I still need to check that LayeringElement has no other abstract members, and that no constructor chaining or equality semantics conflict with compareTo. A test should confirm that toElement(int) gives the same XML as toElement() for each export type, and that a dependency can be selected in the view.